The TabletSearchConditionViewModel constructor parameter is misspelled "initalSearchMenu", and the same typo shows up in the generated Dagger factory's provider field and parameters. The nearest-trader lookup also uses terse names (ret, least, t, trader) that hide what each value means. Please fix the spelling everywhere it appears and give the nearest-trader loop clearer names. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to search and review.

The view model takes a constructor parameter spelled initalSearchMenu and uses it only to initialise the bindable searchMenu property. The Dagger factory repeats the misspelling in its provider field, its constructor and create parameters, its get() call and its doc comment. I rename it to initialSearchMenu in the view model and in the factory together, so the names match. Kotlin callers that pass this argument by name would break, so I still need to search the project for any use of "initalSearchMenu=" and for other hand-written references to the provider name. Callers that pass it by position are unaffected, and the parameter type and position stay the same, so the binding itself does not change.

The other cleanup is in the location lookup. For each range from 10 to 100 in steps of 10, it calls findTraderByLocation, maps the result to at most one trader by keeping the smallest distance, and returns the first range that gives a non-empty list. The names ret, least, t and trader make this hard to follow. I rename them to nearest, nearestDistance, candidate and nearestTraders. I keep the logic unchanged. The "nearest == null ||" check still makes the first trader the pick even when its distance is Float.MAX_VALUE, which covers traders without coordinates. The strict greater-than comparison still keeps the earliest trader when distances are equal. I could also replace the loop with minByOrNull, but its behaviour with equal or maximum distances would need checking, and that is more than a rename should take on.

No new behaviour needs testing. A test that the view model starts with the injected TabletSearchMenu, and one showing that a trader with no coordinates is chosen only when no located trader exists in range, would confirm nothing changed.